In CanvasLayersFragment, the property holding the editor's DrawPresenter is named `layersViewModel`. The comment beside it calls it "the editor's presenter", and it sits next to `backgroundViewModel`, which really is a DrawViewModel. Anyone reading a call like `fragment.layersViewModel.setOpacity(...)` in the click handlers, seek listener, touch callback or test could think they are dealing with a view model, or with something scoped to layers. The property should carry a name that says it is the presenter, used the same way in every caller. No behaviour should change.

The fragment gets two objects through `activityViewModel()`. One is a `DrawPresenter`, stored as `layersViewModel`. The other is a `DrawViewModel`, stored as `backgroundViewModel`. The comment above them says both are held by DrawActivity's view model store, and that the first is the presenter. Most user actions in the fragment go to the presenter:
- the move and flip buttons
- thumbnail and visibility clicks from `LayerListAdapter`
- the background colour pick in `onColorClick`
- the background image visibility toggle
- the opacity flows collected in `launch` blocks

The name `layersViewModel` misleads twice. It suggests a view model, which the type is not, and it suggests a layers-only scope, when the same object also handles background colour and background image opacity. The problem is the name alone.

I am renaming the property to `presenter`, to match its type and the existing comment. I thought about alternatives suggested by the code itself. One is to also rename `backgroundViewModel`, whose name is just as loose given that it supplies `layers`. That is a separate concern, so I am leaving it as it is for now. Another is to keep the old name as a deprecated alias. Nothing outside this package seems to need it, though that still needs a quick check, and an alias would keep the confusion alive. The property stays `internal`, because several helper classes reach into the fragment for it.

The rename touches more than the fragment. These callers all dereference the property:
- `LayersResetClick`, `LayersAltClick` and `SheetToggleClick`, which use it inside `fragment.run`
- `OpacityChangeHandler`, `LayerIndexHandler`, `LayerVisibilityHandler` and `LayerMenuHandler`
- `LayerItemTouchCallback`, when a drag finishes and it calls `onMoveLayer`
- `OpacitySeekListener`, including its Japanese KDoc, which names `layersViewModel` in prose and should say `presenter`
- `CanvasLayersFragmentTest`, which calls `addLayer(0)` through the property

Kotlin will flag any code reference I miss, but comments and KDoc won't fail the build. So I will grep for the old name across the module, including test sources and string-based references.

There are no behavioural edge cases, because the delegate, its scope and every call stay identical. The calls in the handlers use named arguments, such as `setOpacity(alpha = alpha, layerIndex = layerIndex)`, `selectLayer(layerId = ...)` and `showLayerMenu(targetLayerIndex = ..., anchor = ...)`. Those must be kept exactly, so the rename does not reorder anything. The seek bar logic must also stay untouched: it clamps progress to at least 1 while dragging, and commits `(100f - progress) / 100f` on stop.

For testing, the existing `CanvasLayersFragmentTest` adds a layer through the presenter and waits for the adapter count to reach 2. Once it uses the new name, it is enough to confirm the fragment still resolves the shared activity-scoped presenter. A compile of main and test sources, plus that test passing, pins down that nothing beyond the name changed.